Activities that send the user back to the main screen pass the tab to open as a bare byte literal: 4 for the sleep/realtime tab and 2 for the device tab. These magic numbers are easy to get wrong and can drift from what MainActivity actually expects. The callers should refer to the main screen's named tab values instead.

In ScaleDeviceActivity, the navigation branch for "myDevice" builds a MainActivity intent and puts "tabIndex" as (byte)2. The branch just above it, which clears the top the same way, puts (byte)4. A comment there notes that tabIndex is written as a byte, so the reader must read a byte. MainActivity already compares tabIndex against TAB_SLEEP_REALTIME, so it makes sense to pass MainActivity.TAB_SLEEP_REALTIME and MainActivity.TAB_MYDEVICE here. Defining local constants would just repeat the literals in another place.

The risk is the extra's type. If those constants are not bytes, putExtra stores an int, and a getByteExtra reader falls back to its default. I still need to check that both are declared as byte and hold 4 and 2. The same substitution is needed in SetAutoStartActivity, UpgradeActivity and WebViewUI. A test should confirm that each "from" value opens the same tab it opened before.